ZmPairRoomActivity is still written against APIs that have been renamed or reworked elsewhere in the project. It implements the old ZRC fragment listener interface, queues its room-state task through the old by-name push method on the event task manager, and launches itself through the old safe-start activity helper. Once those shared pieces move, this activity has to follow or it stops compiling. The goal is to bring it onto the current names without changing behaviour. Both pairing in a meeting and showing local assets must keep working, and a refused launch must still be reported to ZMSpacesZRMgr.

Right now ZmPairRoomActivity implements ZRCFragmentListener from us.zoom.zspaces.interfaces. It pushes the "_onDetectZoomRoomStateChange" task with eventTaskManager.pushByName, and it starts itself in two places with ActivityUtils.startActivitySafely. The in-meeting pairing path ignores the returned boolean. The local-assets path keeps it in bStartSuccess and calls ZMSpacesZRMgr.onLocalAssetsBlocked(isFiles, page) when the start fails. These names are changing across the codebase, the same way the more-action sheet is moving from ActionItem to MenuActionItem and splitting its observer registration, so this file has to match.

The fix is a straight rename at each call site. The activity implements ZRCFragmentCallback, the task goes through eventTaskManager.push, and both launches use ActivityUtils.startActivity2. I am not adding wrappers or keeping the old names as aliases, because the point is to follow the shared API, not to hide it. Two things I still need to check. First, that ZRCFragmentCallback declares the same method signatures ZmPairRoomActivity overrides today. If it doesn't, the overrides need adjusting and ZRCFragment's callback lookup needs a look. Second, that push gives the same by-name replace-or-dedupe behaviour that pushByName gave, because the task name is used as a key.

The edge case that matters most is the boolean from startActivity2. It must still mean "started" the same way startActivitySafely's result did, or onLocalAssetsBlocked would fire at the wrong times. A test should launch in the local-assets mode with a start that gets refused and confirm onLocalAssetsBlocked receives the same isFiles and page. A second test should check that a room-state change still reaches the running activity through the event task.